The app asks "is WeChat installed?" in several places, and each place goes through a different helper. The share plugin uses WeChatUtils.isWeChatInstalled. The login screen uses WXInstallChecker.isWeChatInstalled. The payment and booking screens use WXInstallChecker.isInstalled or isWXInstalled. With that many entry points, the answer can differ from screen to screen, and every new call site has to pick one. What's wanted is a single shared install check used by every WeChat feature: sharing, QR code creation, boarding-check sharing, text sharing, login and payment. The toast-and-error behaviour when WeChat is missing should stay exactly as it is.

In the share plugin, four actions start with the same guard. They are the general WeChat share, ACTION_WEIXIN_CREATE_QR_CODE, ACTION_WEIXIN_SHARE_BOARDING_CHECK and ACTION_WEIXIN_SHARE_TEXT. Each one stores the callback in mWeChatCallbackContext and then calls WeChatUtils.isWeChatInstalled(activity). If that returns false, it shows the ticket_book__pay_order__not_install_weixin_can_not_share_text string as a toast and sends the same text back through callbackContext.error. For the first action, a comment says the action still counts as handled, so ret stays true. The behaviour is fine. The problem is that the check itself lives in a helper nobody else uses: login, pay order and the booking auth popup each call a different method to answer the same question.

I'm consolidating on WXPayUtil.isWxInstalled(activity) because the other WeChat-facing screens are moving to it in the same pass. That includes LoginFragment's registration and button-hiding, PayOrderFragment's pay-type check, and the authorize click in the booking flow. Two alternatives come to mind. I could keep WeChatUtils and point everything else at it, or wrap one helper around the others. Either way the project would still have parallel helpers, and the next developer would still have to choose. One class that already holds the WeChat payment API is the natural owner.

The plugin change is mechanical. I swap the import and replace the four calls, and leave the argument (the Cordova activity), the error strings and the control flow untouched. I still need to confirm that WXPayUtil.isWxInstalled accepts an Activity or Context and doesn't need prior registration with the WeChat API. The plugin calls it before any WXAPI instance exists, and LoginFragment does the same before createWXAPI. I also need to search the project for any remaining callers of WeChatUtils.isWeChatInstalled and the WXInstallChecker variants. Only once none are left can those helpers be dropped, otherwise the build breaks.

For testing, I'd run each of the four plugin actions with WeChat reported as absent. Each should show the toast, deliver exactly one error to the callback with the "not installed, can't share" text, and open nothing. With WeChat present, each action should go on to its normal share or QR path. The same present and absent pair is worth checking on login and payment, so all screens agree.